The weishi fragment no longer builds now that its `dataList` is typed as a list of `T`. The fastjson array it receives from the page data can no longer be assigned to it directly. The fragment has to compile again and keep loading, filtering and showing the topic rows as it does today.

The `dataList` assignments in `WeiShiFragment` now fail to compile. One comes after the duplicates are removed and before `DataPretreatment()`, the other in the topic (`zhuanti`) callback. Both assign the result of `JSON.parseArray` on the serialized `getPage_data()`, which is a fastjson `JSONArray`. Probably the field's declared type was narrowed to `List<T>` elsewhere, which would explain why the collection adapter can now read rows as `TouTiaoListBean` directly. I add an unchecked `(List<T>)` cast at both spots, and the same cast in `WeiShiFragmentNew`.

I don't switch to parsing into typed beans, because `T` is erased and the surrounding code depends on the `JSONObject` form. The topic callback casts `dataList2.get(code)` to `JSONObject` and puts `ztList` on it. `WeiShiFragmentNew`'s `zhixing` casts `dataList` back to `JSONArray` and edits rows in place. The `DataPretreatment` indices also refer to this filtered copy. The cast changes nothing at runtime. A test should pin that `dataList` stays a `JSONArray` of `JSONObject` after loading, and that the `ztList` lands on the row at `code`.